Coroutine launches in the banner renderer's destroy path, and in several other ad components, go through a project-local CoroutineLauncher helper that takes null arguments and a magic mask of 3. I want them to call the standard kotlinx.coroutines launch directly, with explicit defaults, so the intent is readable and behaviour stays the same.

Today AggregatedBannerView.destroy() calls CoroutineLauncher.launch(this.scope, null, null, new AdRendererDestroyer(this, null), 3). The two nulls plus the mask 3 are the default-arguments convention: they mean "use the default context and the default start mode". A reader has to know that convention to see that nothing unusual is happening. The helper also lives in different packages across the files (runtime, intrinsics, core, support, launcher), which makes the call sites harder to follow. I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the mask leaves at its defaults, assuming the helper simply forwards to launch, which I should confirm. I am not adding a new wrapper, because that would just bring back the indirection.

The behaviour should not change. destroy() still returns once AdRendererDestroyer is scheduled on the scope, and teardown still runs later. The imports in this file need updating too. The same swap applies at the other launch call sites: VastTrackingSender, the VAST click tracking, MarkupAdLoader.load, the touch listener, the native ad UI, and NativeAdImpl, which keeps the returned Job. A test should check that destroy() returns without blocking, and that the destroyer runs on the scope's dispatcher and is cancelled along with the scope.